The salary detail H5 page's fund-status query no longer fits the reworked RPC callback API: it still builds its callback the old way, unlike the other callers being moved over. It should use the current callback style and behave as before, handing the whole TransPreResp to the receiver, which does its own null checks.

Today `requestFundStatus` passes an anonymous `new RpcCallback<TransPreResp>()` to `TransRpcService.queryTransButtonStatus`, with an instance-initializer block whose `Log.v` call sits behind `if (Boolean.FALSE)`. The RPC wrappers are being reworked around `RpcCallbackAdapter`, and sibling callers such as `BigTreeInterator.validateIdentity` move to it the same way. Subclassing `RpcCallback` directly is probably no longer the intended form, since it would force the class to spell out every hook (`onRpcStart`, `useDefaultHandle`, `useDefaultToast` and so on) itself.

I'll switch the anonymous class to extend `RpcCallbackAdapter<TransPreResp>` and keep the initializer block and the existing overrides as they are. That is less churn than implementing each hook by hand, and it keeps this class in line with the other interactors. The adapter's default handling and toast behaviour still needs a look, to confirm it matches what this page got before. A test should check that the raw response is forwarded even when it is null, that the failure path still reaches the contract's callback, and that `portfolioCode` still reaches the service.